The project balance calculation misbehaves when some amounts are empty or change. Editing the budgeted amount refreshes the remaining amount but not the forecast, so the displayed forecast goes stale. When the produced value, the calculated produced value or the incurred amount is null, the recalculation throws a NullPointerException instead of finishing. Missing amounts should count as zero, and a budget change should bring the forecast up to date, so users can edit partially filled balances without errors.

Today propertyChange reacts to "budgetedAmount" only by calling calculateRemainingAmount, so the forecast-calced value is never rederived from the new budget. I'll call the existing calcualteForecastAmount first (the spelling is odd, but it is the existing name), then calculateRemainingAmount, so the remaining amount uses the fresh forecast. Further down, the produced-percentage calculation divides getProducedValue by a nonzero forecast. If the produced value is null, it probably throws. I'll default it to BigDecimal.ZERO. The calced-percentage branch has the same problem with getProducedValueCalced, and gets the same default. The zero-forecast guard stays as it is, so a zero or null forecast still leaves the previous calced percentage in place.

The last problem is the inline remaining-amount subtraction, forecast minus incurred. It throws when incurredAmount is null, and also when the forecast is null. I won't add a second null check there. Instead I'll delegate to calculateRemainingAmount, so there is only one rule for the remaining amount. I still need to confirm that the method really treats a null incurredAmount, and a null forecast, as zero. If it doesn't, I'll fix it there. Tests should check that changing the budget updates both the forecast and the remaining amount. They should also check that a null produced value gives 0 percent with a nonzero forecast, and that a null incurredAmount gives remaining equal to forecast without throwing.